The sleep timer's notification has no test coverage. When the notification option is on and the user picks the "end of video" timer from the sleep-timer menu, the notification should show how much video time is left, adjusted for the playback speed, plus a minute. Getting the speed adjustment wrong is easy to miss: applying it twice or not at all still gives a plausible number. I want a test that pins this down. With 9 minutes left at 2x speed, the notification should read 5 minutes. The existing volume-restore tests must keep passing.

The test class only covers the volume restore. It builds a `SleepTimerController` from a Robolectric `FragmentActivity` and a `PlayerEngineSession`, then drives it through the `SleepTimerDialog` rows with `clickRow`. Nothing checks what the notification says. The end-of-video option depends on the playback rate, and an error there would go unnoticed. Probably the dangerous case is the rate being applied twice, once when computing the remaining time and again when formatting or scheduling. The test name should say the speed counts once.

I want to go through the same menu path as the volume tests, so I will reuse `clickRow` and build the controller with its real constructor. I will pick row 7 for end-of-video, which still needs checking against the dialog's row order. The session gets a `PlaybackInfo` with duration 600_000 and position 60_000, which leaves 9 minutes, and a rate of 2f. A `PlaybackComponent` proxy answers `getConfig` and `getSession` and returns null for everything else. Using a proxy avoids writing a full fake.

To capture the notification, I subclass `PlayerSession` and record each `updateText` string in a list. The session goes to the controller through a `bdkz` lambda, whose name is unclear but which acts as a provider. A `ConfigProvider2` turns on flag 45648170 and otherwise returns the fallback. The scheduler is `Scheduler.from(Runnable::run)`, so work runs synchronously. The remaining collaborators get simple instances or null, and I still need to confirm the controller does not touch the null ones on this path.

The assertion compares the whole list with a single entry, `SleepTimerController.formatDuration(activity, Duration.ofMinutes(5))`. Comparing the whole list also catches extra or repeated updates. Using the same formatter means the test does not depend on localized wording. Nine minutes at 2x is four and a half. Adding a minute and reading it as 5 minutes depends on how the controller rounds, and that needs checking in the production code. The test also needs imports for `j$.time.Duration`, `ArrayList` and `List`, and the class comment should now mention the notification.